The application object keeps only the signed-in user between screens. It holds nothing for the coach's body-metric types or the exercise fields. Every screen or background worker that needs them has to fetch them again. We want both lists held once per session on the application, so other parts of the app can read them. Each list should show clearly whether it is available yet.

Today CalbezoApplication carries session-wide state only through calbezoUser and the injected use cases. There is nowhere to park lists that several screens and workers share. I am adding two fields with different shapes on purpose. metricTypes is a public var of List<MeasurementType> that starts as emptyList(), so any screen or worker that fetches the types can assign it, and readers can iterate without null checks. exerciseFields is private and nullable, with a read-only getExerciseFields(), because for those fields "not cached yet" is worth telling apart from "cached but empty". Null means nothing is cached for this session.

The trade-off is that an empty metricTypes is ambiguous: it can mean not fetched or genuinely none. Callers should treat empty as a cue to refetch. The fetching code and whatever fills exerciseFields live elsewhere and still need a look, since nothing in this class sets exerciseFields. Alongside this, CalbezoStringUtils.setHighLightedText takes a list of highlights and skips blank ones. A test should check the defaults: an empty metricTypes and a null getExerciseFields() on a fresh application.